The advanced settings screen's preference-change handler is hard to read. The shared service client is stored under a name that suggests it only tracks stats, even though it is the general service client passed in at startup. Each preference branch also reuses the same generic `flag` local, so it is unclear which setting a value belongs to when it is sent to the service or recorded in the agent config. Please give these clearer, more specific names. Behaviour must stay exactly the same: the same keys, the same values sent and recorded, and the same dialogs and toasts.

Right now the activity keeps three static references that `initialize` sets: `appSettings`, `donkeyClient`, and a `ServiceClient` stored as `statsTracker`. The parameter is `stats` and is documented as "Reference to stats tracker". The type is `ServiceClient`, though, and the calls made on it (`sendStringFlag`, `sendStringInt`) are generic service messages. So the name describes one use rather than what the object is. I want the field called `serviceClient`, the parameter `client`, and the javadoc line to match. The `initialized = true` bookkeeping and the comment about replacing shared references are fine as they are.

In `onPreferenceChange`, the branches for `channel_interference`, `use_wifi_donkey` and `auto_disconnect` each cast `newValue` to a local named `flag`. The `auto_wifi_on` branch uses a final local with the same name. Because these locals sit in separate branches they don't clash, but reading `AgentConfig.recordFlag("autodis", flag)` several lines below the dialog code forces me to scroll back to see which setting it is. The `network_alarm` branch already uses a descriptive local, `networkAlarm`, and `notiMode` does the same. Following that existing convention is the obvious choice: `channelInterference`, `useWifiDonkey`, `autoDisconnect`, `autoWifiOn`. Each name mirrors its setter.

I considered going further and pulling the branches into a map or separate handler methods. That would be a real restructure with behaviour risk, and the complaint is only about naming. So I'm keeping the if/else chain intact and changing identifiers only. The `auto_wifi_off` branch uses `val`, which is terse but is an int parsed right next to its use. I'll leave it alone to keep this focused, though it could be renamed later.

Edge cases are few because this is a pure rename. I need to make sure every reference moves together. That includes `sendStringFlag("AutoDisconnect", …)`, the `if( autoDisconnect )` that decides between the confirm dialog and the caution toast, and the trailing `recordFlag("autodis", …)`. Missing one would fail to compile rather than silently change behaviour. The `final` modifier on the `auto_wifi_on` local stays, in case something later in that branch captures it in an anonymous class. The new names must not shadow anything. `autoDisconnect` and the others are locals, and `serviceClient` is a new static field name, so I should confirm nothing else in the class already uses that identifier.

Beyond this class, `statsTracker` is private, so no other code reads it. The `initialize` signature keeps the same types and order. Callers pass positional arguments, so renaming the parameter affects none of them. I'll still grep for any reflection or string-based lookup of the old field name, though that is unlikely.

For testing, the important thing is that behaviour is unchanged. A test can call `initialize` with a mock `ServiceClient` and feed `onPreferenceChange` the `auto_disconnect`, `auto_wifi_off`, `network_alarm` and app notification mode preferences. It should then verify that the mock receives `sendStringFlag("AutoDisconnect", value)`, `sendStringInt("AutoWifiOff_1.7.0", value)`, `sendStringFlag("NetworkAlarm", value)` and `sendStringInt("AppNotiMode", value)` with the same arguments as before. It should also confirm that the `AgentConfig` record calls for "interch", "donkey" and "autodis" carry the boolean that was passed in.